The view binding classes do not expose their root view, so callers cannot get the inflated layout to hand to setContentView or to an adapter. They also look views up through an id holder and finder helpers that do not match the project's standard R.id and shared util.ViewFinder. The binding classes should be usable and consistent across screens.

HomeTypeOfGameBinding keeps a root LinearLayoutCompat, but nothing outside the class can reach it. Callers that inflate or bind it are left with a bag of child fields and no view to attach. Its bind method reads ids from R.ViewIds and resolves them with views.ViewFinder.findView. The sibling bindings are just as uneven: some use viewutil.ViewFinder.find, others an unclear l0.c_2.v. I'll add a @NonNull getRoot() that returns the stored root, typed as LinearLayoutCompat to match the field. I'll also switch the lookups to R.id and util.ViewFinder.findView. I'm keeping findView rather than moving this file to findChildViewById, which the chart-tab and frequency bindings use, so the change stays a rename and not a behaviour change. It still needs a look that util.ViewFinder really offers findView with the same signature.

The labelled missingId block keeps its order, so llMainGameType, then tvGameName, then tvNewLabel. The first null still reports that id and stops. The other binding classes need the same getRoot and id/finder updates, and any leftover imports of the old finder packages have to go. A test should inflate each layout and check that getRoot() returns the inflated view. It should also bind a view with several ids missing and check that the error names the first missing id in check order.